In the leasing contracts list, recycled rows can show stale data. A contract with no car still shows the previous row's car name, plate label and image. A contract with a total cost can keep its price title hidden from an earlier binding. Every row should show only its own contract's data.

The bind method of LeasingContractViewHolder fills the car block (tvCarName, the plate label clLabel with tvRegion, and ivCar) only when the contract carries car data, but nothing runs when that data is absent. Because the RecyclerView reuses holders, a row with no car keeps whatever the last bound contract left there. The price block has the same one-sided problem. The fallback branch hides tvPriceTitle, but the branch with a total cost only makes tvPrice visible. A title hidden once stays hidden for good.

I'll follow the pattern the file already uses, where both branches set visibility. That means adding a fallback to the car let that hides tvCarName and clLabel. It also calls Glide.with(context).clear on ivCar, so a pending or cached image load can't land in the reused view. I'll also set tvPriceTitle visible in the price branch. The car branch probably needs a look to confirm it sets tvCarName visible again. A test should bind a contract with a car and price, then one without, then the first again, and check each view's visibility and content.